The login result handler is written against callback and result types with unclear names (l4.c_2, h5.f_2, methods a and b, field chain a.e) instead of the Facebook SDK's public login callback API. It should plug into the SDK's standard login callback, so it reads clearly and keeps working with the SDK.

Right now LoginResultHandler implements c_2<h5.f_2>, maps a() to the cancel lambda and b(e) to the error lambda, and on success builds a FacebookLoginResult from loginResult.a.e. Those names say nothing about what they are, and I can only infer from the lambdas that a is cancel, b is error and a.e is the access token string. That is brittle and hard to review. The SDK already exposes FacebookCallback<LoginResult> with onCancel, onError and onSuccess, and LoginResult carries accessToken.token, so I switch to those and drop the l4.c_2 import.

The constructor and the three lambdas stay as they are, so callers constructing the handler should not need changes. Anything that passes this handler into the login manager, or anywhere else that relies on the c_2 type, probably needs a look so the registration compiles against FacebookCallback. The SDK must declare onError's parameter as a platform or nullable FacebookException, since the nullable e cannot override a non-null one. A test should check that onSuccess hands the access token's token string to FacebookLoginResult, and that onCancel and onError reach their own lambdas.